On the user requests screen, changing the filter in the spinner while a list is still loading has no visible effect. When the load finishes, the list shows results for the old filter even though the spinner shows the new one. The list should always end up matching the selected filter, however fast the user switches it.

The spinner's onItemSelected handler sets currentFilterType and calls getUserRequest(true). isLoading is set while a request is in flight and cleared in two places: the view model observer and a second completion path, which probably handles errors. That hides the progress bar and stops the refresh indicator. getUserRequest probably returns early when isLoading is true, so I still need to check its body. If it does, a filter change made mid-load is dropped. currentFilterType is updated, but no request is ever made with it.

I don't want to cancel the running request or drop the loading guard, because that guard also keeps the scroll listener from firing duplicate page loads. Instead, when a new position arrives during a load, I record that a reload is pending. Both completion paths then check the flag once isLoading is false, clear it, and call getUserRequest(true). Reselecting the same position during a load should not set the flag. A test should change the filter mid-load and confirm one more request runs with the new filter after completion, including after a failed load. It should also confirm that reselecting the current filter triggers no extra request.